The Bluetooth temperature screen keeps working after the user leaves it. Its retry countdown and measurement stream keep running once the screen is closed, and repeated retries stack extra timers. A retry can also reload while the screen is in the background, and the countdown callback does not run on the main thread. Retries should happen only while the screen is visible, and everything should stop when it closes.

Right now the retry path builds an `Observable.interval(1, TimeUnit.SECONDS)` with `subscribeOn(AndroidSchedulers.mainThread())`. That only affects where the subscription is made. The ticks are still emitted, and the lambda still runs, on the interval's own scheduler and not the UI thread. So I switch it to `observeOn`, so that `retryCountdown` is changed on one thread and the reload is triggered from it.

Each retry also assigns a fresh `retrySubscription` without cancelling the old one. The old timers live on, each counting down a shared `retryCountdown`, so reloads fire early and more than once. I cancel any earlier subscription first. Nothing releases `measureSubscription` or `retrySubscription` when the activity goes away, so an `onDestroy` should unsubscribe both. `retrySubscription` may never have been created, so it needs a null check. I treat `measureSubscription` as always assigned during setup, but that is worth confirming.

The tick only reloads when `resumed` is true. `onResume` probably sets it, but nothing clears it, so I add an `onPause` that resets it. A test should check four things: only one timer runs after several retry calls, no reload fires while paused, both streams stop after destroy, and tick handling runs on the main looper.